Writing the logout record builds its file-write event with casts on every null argument, and the comment claims all of them are needed. Most are noise that makes it hard to see which one actually matters. The call should keep only the casts it needs, with an accurate comment and no unused imports.

Right now writeLogoutEventToFile calls the FileWriteEvent constructor with "logout", a null cast to BulkArray, a null cast to String, the cached GPS location, the timestamp and a null cast to JSONObject. The comment says the casts fix which constructor is chosen. As I understand it, only the second argument is ambiguous, because FileWriteEvent has a BulkArray constructor and a BulkPickupArray one that differ in that position. The String and JSONObject casts probably do nothing for overload resolution. Dropping the JSONObject cast also lets me remove the org.json.JSONObject import, which nothing else here appears to use.

I'll keep the BulkArray cast and reword the comment to say exactly why it is there. This matches the nearby cleanup that removes redundant Consignment casts elsewhere. The risk is that some FileWriteEvent overload differs only in the third or sixth parameter, which would make the bare nulls ambiguous. I still need to check the full constructor list, and compiling will confirm it. A test should check that logout still posts a sticky FileWriteEvent with type "logout", a null bulk array, the cached location and the timestamp.